The progress dialog ignores whether it was meant to be cancelable. A dialog shown as non-cancelable, such as while a change is saving, still closes when the user presses back. A cancelable one that the user closes with back never tells its target that it was cancelled. Back should close the dialog only when it is cancelable, and every cancel should reach the target.

Today the progress dialog's creation code calls setCancelable on the built dialog and, when cancelable, attaches its own OnCancelListener that calls notifyCancelled. But DialogFragment keeps its own cancelable flag, which defaults to true, and applies it to the dialog when the dialog shows. It also makes itself the dialog's cancel listener at that point. So the value I set on the dialog is probably overwritten, which lets back dismiss a "fixed" dialog. My listener is replaced too, so a back-key cancel never reaches notifyCancelled. The Cancel button still works because it has its own click listener.

I could reapply the settings in onStart, after the fragment has touched the dialog. That fights the framework, though. The cleaner fix is to call the fragment's setCancelable with the argument value, and to override onCancel, calling super and then notifyCancelled, in place of the separate listener. A missing key still defaults to false. The Cancel button stays as it is.

The test should cover both paths through the FragmentManager. For the non-cancelable dialog, a back press leaves it added and showing. For the cancelable dialog with a target fragment and request code 7, a back press delivers exactly one callback carrying 7 to the target, which is probably the request code as notifyCancelled passes it. Afterwards findDialog returns null.